The app saves and loads its settings in the "KODi CE" record store but never closes the store afterwards. Each save or load leaves one more opening behind, so the store stays open and cannot simply be deleted. Settings access should close the store when finished.

Right now, saving opens the store, builds the settings bytes and writes them to record 1 with setRecord. If that record does not exist yet, the InvalidRecordIDException handler adds it with addRecord instead. Loading opens the store without creating it and reads record 1 with getRecord. Neither path ever calls closeRecordStore. As I understand it, RecordStore openings are counted and the store only really closes after a matching number of closes. It probably cannot be deleted while any opening remains, which is why the RulesTest cleanup has to loop over closes before deleting.

I'll close the store right after each record operation: after setRecord, after addRecord in the fallback, and after getRecord on load. In the load path this comes before the byte array is wrapped in streams. That is fine because getRecord hands back its own array. The paths where an exception skips the close still need a look. The RulesTest comment that says the program never closes the store no longer holds, so it needs rewording. A test should check that after a save and a load, the store is left with no extra openings.